The soft-keyboard hiding helper sits in a grab-bag class with an unclear name, `h2.b_2.l`, bundled together with unrelated Koin view-model resolution code. Callers such as the login event handler cannot tell what the call does. Keyboard hiding should live with the other view utilities under a readable name, and behaviour should stay the same.

Right now `LoginEventHandler` handles `HideKeyboard` by passing `fragment.view` to `h2.b_2.l`. That method gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The same class also holds `q`, a getViewModel shim over Koin's `resolveViewModel`. Because the two are unrelated and neither name says what it does, every call site is hard to read. `ext.ViewUtils` already holds the show-keyboard helper, so keyboard hiding belongs there as `hideKeyboard(View)`, with the body unchanged. The rest of `b_2` becomes `koin.ViewModelResolution.getViewModel`. I prefer this to keeping a renamed `b_2` with both methods, since that would keep view code and DI code coupled.

The view-model callers in `ViewModelLazyProvider`, `ViewModelResolver` and `ViewModelLazyInit`, and the keyboard callers in `ReportEventCollector` and `TwoFactorEffectHandler`, all have to be repointed. I'll search the project for any other `h2.b_2` references before deleting the class. The null-view case is still covered by the `?.let`, and the destination guard stays as it is. A test should check that a `HideKeyboard` event still hides the keyboard on the login screen and is dropped on any other destination.